The custom shop store page misbehaves on late or empty replies. If the goods list reply arrives after the user has left, it is still processed against a torn-down page. If a refresh of the first page comes back empty, goods from before stay on screen behind the empty message. Both should be fixed.

In the goods list `success` callback, the null check on `refreshLayout` and `pageLoading` only wraps the two calls that stop the refresh and hide the loading view. The rest of the handler still runs after unbind has nulled the views: it reads `baseEntity.getList()` and probably fills the adapter and other views. I will turn the guard into an early return so a late reply does nothing, matching the null guards in the goods details and mine pages. A flag set inside the if-block would be clumsier than an early return.

In `error`, code 0 on page 1 only sets error 5007 on `pageLoading`, so a refresh that now returns nothing leaves the old rows visible. I will add `goodsAdapter.clearData()` there. The other first-page branch probably already clears the list, but that needs a check. On later pages neither branch should touch the list. A Robolectric test should hold the reply, destroy the activity, release the reply and settle, and it must not crash.